The group-listener callbacks carry names that do not match the events that trigger them: a failed task fetch arrives as a "record added", a successful task add as a "record removed", and a failed add as a "record error". Implementers of the task screens get misled, so the callbacks should be named for the task events they report.

Right now CallbackDispatcher routes onGetTaskFailed through notifyGroupStatus into onRecordAdded, and onAddTaskFailed through notifyGroupRemoved into onRecordError. The path through notifyAttributes into onRecordRemoved reports a task being added. In this screen onRecordRemoved posts message 13 with the tid when the device id matches, and the other two are empty. Anyone reading these handlers sees the record vocabulary and guesses the wrong meaning.

I am renaming instead of adding new methods beside the old ones because the old names have no correct meaning to keep. Every implementer of RecordCallback2 has to change in step: this task list, NSTimerTask and NSDayTask, plus any other implementers that still need a look. The dispatcher helpers get matching names. onRecordUpdated and onRecordWarning keep their names. Behaviour should not change, and the bodies, device-id filters and message codes stay as they are. A test should check that each dispatcher entry point reaches the renamed callback with the same arguments.